The drawing toolbar identifies each tool by a bare number from 1 to 15. Every button's listener passes its own number to switchButtonPressedState, which swaps that button's colors. Nothing ties a number to a tool except comments, so a wrong digit silently highlights the wrong button, and the same numbers are repeated across the canvas code and the graphic object classes. I want tools referred to by name everywhere, with the existing numeric values and behaviour kept exactly as they are, so the mapping is readable and hard to get wrong.

In DrawingUI each tool button's ActionListener calls valnoviaUI.toolbarPressed(ACTIVE), switches the drawing's mode (drawing.move(), drawing.stretch() and so on), then calls switchButtonPressedState with a literal. That method switches over the integers 1 to 15 and swaps the background and foreground of the matching button; any other value falls through without effect. The only thing linking 9 to arrowToolButton or 15 to imageButton is a comment above each call. The block comment at the top of the listeners says the number must match the button's case, which is a rule a reader has to enforce by hand.

The cause is that the tool identifier is an untyped int with no name. The same codes show up elsewhere: CanvasWindow sets oldActive to 9 and compares getActiveTool() against 15, Canvas switches on 1 through 8 and 15 when rebuilding graphics, and EllipseObject, LineObject and TextObject assign graphicType to 3, 2 and 4. GraphicObject tests graphicType against 8. Everything depends on every site agreeing on the same digits.

I'll refer to the codes by name through DrawingConstants in valnovia.drawing, with names like rectangleObject, lineObject, ellipseObject, textObject, polygonObject, multilineObject, curvedObject, curvedShapeObject, moveObject, reshapeObject, stretchObject, rotateObject, scaleObject, fillObject and imageObject, plus selectObject and noObject for the 0 and -1 cases in CanvasWindow. A Java enum looks tidier, but switchButtonPressedState takes an int, getActiveTool() is compared numerically, and Canvas turns a stored type into a switch. Moving to an enum would ripple into all of that and into any data that stores the type as a number. Named int constants keep the signatures and values and only change how the sites read. They must be static final ints set from literals so they stay compile-time constants and can be used as case labels.

The values cannot change. CanvasWindow still checks getActiveTool() < 9 to tell drawing tools from transform tools, so the ordering of the numbers still matters. Canvas rebuilds objects from a stored type, so old saved data probably carries these integers too. I'll check that each name keeps exactly the number it replaces: move 9, reshape 10, stretch 11, rotate 12, scale 13, text 4, line 2, multiline 6, curve 7, ellipse 3, rectangle 1, polygon 5, shape 8, image 15, fill 14. If two names ever share a value, switchButtonPressedState will fail to compile on a duplicate case label, which is a useful guard. The comment inside that method should describe the range by tool names instead of "1 to 15". I'll keep the behaviour for unknown values, which is to ignore them.

DrawingUI needs an import of valnovia.drawing.DrawingConstants. CanvasWindow and Canvas need the same import. The graphic object classes sit in the same package and can use the names directly. Beyond the files I'm editing, other callers of switchButtonPressedState or getActiveTool() may still pass raw numbers, and those still need a look so the literals don't creep back.

A test should check that each constant equals its old number. It should also confirm that clicking each toolbar button toggles only that button's colors, so that calling switchButtonPressedState(DrawingConstants.moveObject) swaps arrowToolButton and nothing else. Calling it twice should restore the original colors, and an out-of-range value such as 0 should leave every button untouched.